The glass classes in the button glasses package look up their labels, backgrounds, colors and drawable frames through constants held in an analytics package (CategoryPriorities, GlassIds, ThemeIds). That is the wrong place for them. It makes the glasses depend on analytics code for plain resources, and it hides which string, color or drawable each glass really uses. Each glass should point straight at the app's own resources. Its simple attributes (label, background, empty image, color, drink type) should read as Kotlin properties, not getter methods. Every glass must keep showing exactly the same images and frame sequences as today.

Right now CiderGlass overrides getLabelRes, getBackgroundRes, getEmptyRes, getColorRes and getDrinkType as zero-argument functions. The values come from CategoryPriorities for the label and background, ThemeIds for the color, and GlassIds for every drawable. The companion object builds three int arrays the same way. defaultFrameIds holds six default frames, buttonFrameIds holds seven button frames, and frameIds has the documented shape: Button6 first, Frame1 to Frame5, Button0 last. CiderRibbedGlass, CognacGlass and ChampagneGlass follow the same pattern. The only link to these analytics-named holders is that each of them exposes a resource id, so I want the glasses to reference R directly.

I switch the import to se.pelnoto.beer.R. I map each constant to the matching resource: R.string.cider_label and R.string.cider_background, R.color.theme_cider, and the R.drawable.cider_* names for empty, default, button, frame and fallback. The zero-argument getters become properties with custom getters, labelRes, backgroundRes, emptyRes, colorRes and drinkType, because that is the idiomatic form for these attributes. The methods that take isButtonRes or a frame index stay as functions, since they cannot be properties. One alternative is to keep the analytics holders and only point them at R. That still leaves glasses reaching into analytics for presentation data, so I don't take it. Another is to keep the get-style functions and change only their bodies. That is smaller, but it leaves the Kotlin classes reading like ported Java. I do this class by class, and CiderRibbedGlass keeps sharing the plain cider label, background and color as its comment says.

The mapping is where errors could creep in. The order of each array has to be preserved exactly, because frame lookups index into frameIds. The fallback for the button case must stay cider_button_6, which is also frameIds[0]. The icon must stay button_0 or default_0, and the frame count is still frameIds.size. The arrays hold different numbers of entries, but nothing stops default and button frames being swapped or truncated by accident. For the cognac and ribbed cider glasses the counts differ again, so each class needs its own careful check rather than a copy of the cider one.

Overriding with val means the Glass base class has to declare these members as abstract properties, otherwise none of this compiles, and that change goes alongside. Kotlin callers that call getLabelRes() and similar probably need to switch to property access. Java callers should keep working because the property getters compile to the same method names, but that still needs a look. I also need to confirm that every R name I use exists as a resource of the right type. I should check whether anything else still depends on the analytics constants before anyone removes them.

A test should pin, for each glass, the exact resource id returned by every property and every parameterized method for both values of isButtonRes. It should also pin the full contents and order of the default, button and sequence frame lists, and that the frame count equals the sequence length. Where a class documents that its button fallback equals frameIds[0], the test should check that too. For CiderRibbedGlass it should check that label, background and color match CiderGlass.